Fragments refer to the loaded app properties under several different field names (config, languageProps, languageProperties, configProps) even though each is loaded the same way. The settings fragment and the others should use one consistent name for these properties so the code reads uniformly, with behaviour unchanged.

In onAttach, the settings fragment loads ConfigLoader.getProperties(activity) into properties and then loads it again into config. It then splits APP_SET_Name and APP_SET_Code, read from config, on commas into menuNames and menuCodes. Both fields hold the same result, so config is just a second name for properties. Other fragments have the same split, such as languageProps against configProps, and they are moving to properties and configProperties. So here I point the field that config gets and both reads at properties, rather than keeping a second local name. The repeated getProperties call is left as it is. It assigns the same value twice and does no harm.

Nothing about the menu should change. An empty property still splits into one empty entry, and APP_SET_Code still needs at least as many entries as APP_SET_Name. I still need to check where config is declared, probably in this class or a shared base fragment, and whether anything else reads it. A test should confirm that menuNames and menuCodes match the old output for normal, mismatched-length and empty properties.